Quartz armour does not render correctly when worn. Each of the four pieces (helmet, chestplate, leggings, boots) points its worn-armour texture at a path whose base name has six underscores after "quartz". The other armour sets in the mod, such as lapis and emerald, use a five-underscore name. Worn quartz armour should pick up its proper layer textures, with layer 2 for leggings and layer 1 for everything else, just like the other sets. The items test that checks each armour's texture prefix should expect the corrected quartz name.

At present every one of the four anonymous ArmorItem subclasses in QuartzarmorItem overrides getArmorTexture. Each builds "more_discs:textures/models/armor/quartz______layer_" with six underscores, then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and ends with ".png". The items test calls assertArmour with a texture prefix for each set. It uses "lapis_____" and "emerald_____", both with five underscores, while quartz uses "quartz______" with six. The quartz name is the odd one out. It very probably doesn't match the texture files on disk, so the game would fail to find the layer images for worn quartz armour. I should still check the actual file names in the armour textures folder before settling on five.

I could rename the texture files to match the six-underscore string instead. But the other sets already use five underscores, and changing the code keeps the naming consistent. Each of the four overrides repeats the full string, so all four need the same edit. I could pull the prefix into a shared constant, but that would make this set different from its siblings. Those probably follow the same repeated form, so I'll keep it as a plain string change. The slot logic stays exactly as it is: leggings use layer 2 and every other slot uses layer 1.

The test has to change together with the code. The prefix argument for the quartz assertArmour call becomes "quartz_____", and the other arguments stay as they are: 25, the {2, 6, 7, 3} protection array, 13, "diamond", 0, 1 and Blocks.field_150371_ca. That test should pin down the exact texture path for every slot. It should catch a stray underscore in any single piece, and it should check that only the leggings resolve to layer 2.